The upgrade options screen's view model no longer compiles against the reworked shared pieces it depends on. The billing code now hands out possibly-empty purchase events, SKU details expose monthly/yearly as properties rather than calls, and the screen state's field for the available plans has been renamed. The screen needs to keep working as before: dismissing on purchase, toasting when a restore fails, and showing both plans once they are loaded.

Right now the view model observes purchase events typed as Event<SEPurchase>, filters SkuDetails with isMonthly() and isYearly() calls, and writes the found plans into a `subscriptions` field of the state. The observers' types have to match what the billing LiveData now emit, which is probably Event<SEPurchase?>. Both observers already go through it.content() with a null check (?.let for the active purchase, != null for the failed restore), so widening the type adds no new handling. A null purchase simply does nothing. The SkuDetails helpers are probably extension properties now, so the lambdas read sub.isMonthly and sub.isYearly. The state setter writes options = AvailableSubscriptions(monthly, yearly).

The behaviour stays the same. State changes only when both a monthly and a yearly product are found. Otherwise loading is left untouched. I'll still need to check that the rendering side reads `options`, and that any other observers of these LiveData agree on the nullable type. A test should pin down four things: a null purchase event emits neither Dismiss nor a Toast, a real purchase emits Dismiss, a list with only one of the two products leaves the state alone, and a list with both sets loading false and fills options.